The banner pager's auto-scroll timer keeps running forever. Once the banner leaves the screen, its task still fires every 3 s, which keeps the view alive and does useless work. Auto-scrolling should stop when the view is detached from its window and start again, on the same 3 s cycle, if it is attached again.

Today the method that registers pageChangeListener also starts an anonymous `new Timer()` that schedules a BannerTimerTask after 3000 ms and then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread holds the task, and the task holds the pager, so the view outlives its screen and keeps ticking. The fix is to keep the Timer in a field. I tie it to the view's window lifecycle because onDetachedFromWindow is the natural point where the view stops being visible. There I cancel the timer and set the field to null.

onAttachedToWindow only creates and schedules a new Timer when the field is null. That matters because the setup method usually runs before the first attach, and a plain restart in onAttachedToWindow would stack a second timer on top of it. The detach path assumes a timer exists, which holds as long as the view was attached first. Tests should cover three things: no ticks after detach, exactly one timer after a reattach, and no duplicate timer when setup runs before the first attach.